When a QueuedThread is started again, a worker thread from an earlier start can keep running, because it only checks the shared running flag. That leaves two workers taking from the same queue. A superseded worker should exit so that only the current thread processes items.

The worker created in the start path loops while keepRunning.get() is true. It blocks in take() and hands each item to the processor. The flag is the only exit test, so its meaning is shared by every worker ever spawned. If the instance is stopped and started again before the old thread has noticed the flag was false, the flag goes back to true. The old thread then carries on beside the new one. A worker could get its own flag, but that means more state. The thread field already marks the worker that should be running. So I have each loop also require that QueuedThread.this.thread is Thread.currentThread(), and I make the field volatile so a stale worker sees the new assignment.

One edge remains. A stale worker blocked in take() still processes one more item before it leaves, unless it is interrupted. That probably depends on how stop wakes it, which needs a look. A test should restart quickly and check that the old thread terminates and that each item is handled exactly once.